Balloon tips no longer build against the updated balloontip library. Its tips no longer accept a title in the constructor, and there is no setter for the close button's action listener. Titled, closable balloons must keep working: the close button should only hide the balloon so it can be shown again, and later title changes must still appear.

Right now BalloonTipControl creates the tip through BalloonTipFactory. It calls bt.setCloseButtonActionListener with a listener that hides the balloon instead of closing it, and its title setter calls balloonTip.setText(title). The newer balloontip API takes neither path: titles aren't part of the tip anymore, so the factory now adds its own title label and keeps it in a client property. That means setText no longer reaches the title. I'll route title updates through BalloonTipFactory.setTitle, which does nothing when a tip has no title label. This is probably what we want if some tip was created without a title.

For the close button, I'll take bt.getCloseButton(), remove the listener it already has, and add ours. Keeping the built-in one would close the balloon for good alongside our hide. Taking getActionListeners()[0] assumes exactly one listener is present, and it fails if the tip has no close button at all. ZaplaxBalloonTip sets its own close button and adds a listener to it, and it is unclear which listener ends up first there, so that needs a look. Tests should check that clicking close hides the tip and that it can be reopened, and that changing the title updates the label on both the classic and Zaplax tips.